The dispatch state of a work order cannot tell the screens why a trip ended, even when the server's car-found payload includes an "end_reason". It also has no slot for the signing (voucher) number, which the pay flow will need. Separately, the point parsing still uses a JSON helper that the project is moving off in favour of Gson. I want the end reason captured and readable, a sign id that is always a non-null string, and guide, dph and danger still decoded for each point after the move.

When `DispatchState` builds its point list, each point's "guide", "dph" and "danger" values go through `new JsonMapper().fromJson(...)` into `Address.Guide`, `Address.Dph` and `Address.Danger`. Callers in other classes, such as `DialogEvents` and `WorkStateTask`, now feed "dispatch_state" into `updateCarFound` and are switching to Gson. So I'll use `new Gson().fromJson` with the same string and the same target classes. The `o.has(...) ? ... : null` guards stay, so a missing key still gives null. I still need to check that the fields of those three classes match the JSON names under Gson's default mapping. I also need to check how Gson handles a malformed value compared with the old helper, since an exception there would now come from Gson.

The class has no end reason at all, and updateCarFound is where the server's car-found fields come in. I'll read "end_reason" there with `optString` and an empty default. I'm choosing to reset it rather than keep the old value the way `state` and `carDelay` do with `optInt(..., state)`. A payload without the key means the trip is still running, and a stale reason from earlier would mislead the UI. This matches how `redoWid`, `onCarAskTime` and `nearFlag` already behave, and I'll add endReason to the Javadoc that lists the fields reset on every call. Its getter will say that the value is empty while the trip goes on.

For the signing number I'll add a `signId` field that starts as "" and has a getter. Nothing in this class fills it yet, so callers always get a non-null string, and whoever fills it later needs to keep that promise. Both new fields are plain Strings, so the class's `Serializable` contract holds. Any place that copies or restores a `DispatchState` may need a look to carry them across.

Tests for updateCarFound should check three things: a payload with "end_reason" exposes it; a later payload without the key clears it to empty; and `state` and `carDelay` keep their old values when their keys are absent. A point JSON with guide, dph and danger should still produce filled objects through Gson, and the same point without them should give nulls.